In the achievement menu's draw loop, the per-row screen coordinate is stored in a local called tempY. The sibling menus name the same kind of value inconsistently: ye in the shop, starX (for a vertical start) in the enemy list, and moveX (for a hero-first flag) in the loading screen. I want clear, consistent names so the drawing code reads plainly. Rendering must stay exactly the same.

In the achievement menu, each row's on-screen vertical position is computed once as button[i][1] minus getMoveY(). That value is stored in tempY. It is then used for the visibility check (154 to 735 inclusive), for the rectangle, and for the two title strings at offsets of 3 and 5. Nothing about tempY is temporary; it is simply the row's y. Renaming it to y makes the expressions read as coordinates. It also matches the shop's per-item value, which I am renaming from ye to y in the same pass. The other two misnamed locals get names that say what they hold: the enemy list's starX holds a top edge and becomes top, and the loading screen's moveX holds a hero-in-front flag and becomes heroFirst.

The rename is purely local. The new name must not collide with any field or parameter named y in scope; in this method the loop body only touches i, button, achievement, ACHIEVEMENTS, color, canvas and paint, so it should be fine. Every use of the old name must be replaced, or the code will not compile. No behaviour changes, so a visual check that rows still clip at the same bounds and that the shadow offset still holds is enough.